On the fleet entry screen, pressing "去认证" in the verification prompt only closes the screen; the user never reaches identity verification. A driver joining a fleet or a captain creating one should go on to verification in that role, so the flow can continue.

Today `submit()` in MyFleetActivity dismisses the dialog if it is still showing. It then builds a Bundle holding `isFlag` under "flag", and finishes. Nothing ever reads that bundle, so the flag is computed and then dropped, and the confirm button acts like a cancel. The fix is to start InfoAuthActivity with that bundle before `finish()`. Flag 0 means a driver who is joining, flag 1 means a captain who is creating. I keep the existing dismiss-then-finish order and only add the launch. I also rewrite the Javadoc so it says what confirm really does.

InfoAuthActivity probably reads "flag" as an int, and that still needs a check. A test should open the fleet entry screen, trigger the dialog for each path and press confirm. It should then assert that the next activity is InfoAuthActivity, carrying flag 0 for joining and flag 1 for creating.